The location-off prompt, which tells users the watch cannot be found and offers location settings, is built separately in MainActivity and RegActivity with the same check and dialog. The two copies should be one shared behaviour, so the prompt stays consistent and any fix lands in both screens.

Today MainActivity.checkLocation and RegActivity.checkLocation each get the LocationManager from the activity. If neither the GPS provider nor the network provider is enabled, each builds an AlertDialog with R.string.location_off, a R.string.settings positive button and an android.R.string.cancel negative button. The only real difference is the pair of click listeners: LocationSettingsClickListener and NoOpDialogClickListener in one, RegActivity$1 and RegActivity$2 in the other. Those listeners probably hold screen-specific behaviour, such as which request code starts the settings activity. So I move the check into DialogUtil, which already holds the app's shared dialogs, and have callers pass both listeners in. Having the helper build the listeners itself would lose that per-screen behaviour.

The null check on the LocationManager stays, and the dialog still appears only when both providers are off. Each activity's checkLocation then becomes a single call. Both activities drop their now-unused LocationManager imports; RegActivity also drops Context and AlertDialog. I still need to confirm that MainActivity's remaining Context and AlertDialog imports have other users before touching them. A test should check that the dialog appears only with both providers disabled, and that each button calls the listener its caller passed.